The ayah list adapter is hard to read. The flag on each ayah that decides whether the "juz" label appears is named as if it tracked whether the user had read the ayah. In fact it marks an ayah where a juz begins. The string that builds each row's HTML also has a meaningless name, and one variable holds both the cleaned text and the finished markup. I want these renamed so each name says what it holds. Nothing the reader sees should change: the same label, the same glyph handling and the same ayah numbers.

In the bind code, `holder.juzText` is shown when `ayah.read` is true and hidden otherwise, and its text is "juz\n" plus `ayah.juzNumber`. The database test asserts that the first ayah of Al-Fatiha has the flag set with `juzNumber` 1, and that the second ayah does not. So the field marks the start of a juz. It has nothing to do with reading progress. Anyone adding a "mark as read" feature could pick up `read` and silently break the juz labels. I'll rename the field on `Ayah` to `isJuz` and use that name everywhere it is set or checked.

The text pipeline in the same method has a similar problem. `taTwelE` first holds the input with `&nbsp;` and U+06ED stripped, and with U+0640 inserted into the two listed lam sequences. Then the `nonJoiningLetters` loop puts U+202F around U+0670 after those letters, and the general U+064E U+0670 pair gets a tatweel. Next, `appender` is built by turning every space into "&nbsp; ". For "uth" fonts it also gets U+06DF replaced by U+06E0. Finally `taTwelE` is reassigned to `appender` plus the ayah number, and for the plain "uth" case the U+FD3F and U+FD3E brackets are stripped again. The result goes to `quranHelper.setHtmlText`. Neither name describes any of this.

I considered giving every stage its own variable. That would add three or four names for a linear sequence of replacements and make the code longer without making it clearer. Instead I'll call the reused string `rowHtml`, since it ends up as the HTML for the row, and rename `appender` to `spacedHtml`, since that stage is defined by the space-to-`&nbsp; ` conversion. The order of the replacements matters, and the comments already say so: the letter loop must run before the general U+0640 replacement. So I'll keep every statement in the same place and only swap identifiers. The `ends` and `numbers` logic, including the reversed digits for "uthma" fonts, stays exactly as it is.

The field rename is where the risk is. `Ayah` implements `Serializable`, so renaming a field changes its serialized form. Any `Ayah` that was serialized and stored before the rename probably would not restore the flag under the new name. I need to check whether instances are ever persisted, or only passed in memory or through intents within a single run. I also need to find where the database helper sets the flag, probably when it builds ayahs by surah, and update that. Reflection or JSON mapping by field name would break quietly, so I'll search for the string "read" in any mapping code too.

The related screens get the same kind of cleanup. In the recite activity, `loadSurah`'s parameter becomes `surahNumber`, the one-by-one view becomes `oneByOneView`, and the loop variable `a` becomes `ayah`. In the home activity, the probe text becomes `ayahText` and the madd update loop names its list `rules` and its items `rule` and `ayah`. None of this changes any bounds or messages. The 1..114 check with its "Finished" toast and the 6236-record check stay as they are.

The existing database test should switch to the new field name and keep both assertions: Fatiha's first ayah is flagged with `juzNumber` 1, and the second is not. It would also help to pin down the adapter's text transform for one ayah, including the tatweel insertion and the reversed number for an "uthma" font. That would show the renamed variables still produce byte-identical HTML.